The movie and series detail code no longer lines up with the rest of the app. It reads fields under old names on the movie info, movie, favourite, resume entry, account and repository classes. The list, favourites and episode screens call its entry points under names it does not expose, and the episode rows expect the "S01E02 -" prefix pattern in a form they can use directly. The app must build and behave as before: the same stream URLs, the same cover and description fallbacks, favourites converted correctly, and episode titles cleaned case-insensitively.

Today the detail code picks the cover from info.cover and falls back to movie.poster. It shows info.description or "No description available.". In playMovie it takes the extension from info.extension and then movie.extension, casts connection.account to data.Account, and builds the URL from connection.baseUrl. The latest-resume scan reads resume.updatedAt. The favourite conversions read movie.extension, favorite.extension and favorite.cover. The neighbouring code uses different names: it builds episode URLs from client.server and client.account as Credentials, and reads episode.ext, movie.poster and series.cover. So the model fields are probably now ext, backdrop, plot, updated and image, and the account type is app.discovery.Credentials. I will point each read at those names and change nothing else about the logic.

Callers also use names this file does not provide. SectionContent is moving to showMovieList and showSeriesList. The episode list calls MovieUiKt.movieUrl and resumeProgress, and the episode row code strips titles using MovieUiKt.episodePattern. I could rename the existing composables, but other callers probably still use MovieDetailScreen, MovieFavoritesGrid, playMovie, movieKey and the rest. Instead I will add thin static forwarders under the new names. Each one that takes a composer, modifier or focus requester casts it (the composer from G.p_2 to runtime.Composer) to the type the real function takes, then delegates. That keeps one implementation per behaviour. resumeKey and movieUrl both forward to movieKey, and getProgress forwards to resumeProgress. The two toRecord names forward to the two toFavorite overloads.

For the pattern, EPISODE_PREFIX wraps a java Pattern compiled with flags 66, which is CASE_INSENSITIVE plus UNICODE_CASE. The rows want the Regex type A3.h_2 built from a string. Rather than copy the pattern text, I will build it from pattern.pattern() with an inline "(?iu)" prefix, which sets the same two flags. The "s1e3" case therefore still matches, and the two fields cannot drift apart. I am keeping EPISODE_PREFIX because other code probably still reads it.

Some edge cases have to survive. The extension still falls back to movie.ext when info is null or has no ext. The cover falls back to movie.poster and the description keeps its fixed text. A favourite with no extension still becomes a Movie with "mp4". An unparsable favourite id still gives streamId 0. The resume scan keeps its strictly-greater comparison, so on equal timestamps the earlier key wins. One choice needs care: the cover now comes from info.backdrop, while the comment still calls it the info cover. I should check that this is the field the hero and play actions actually want, because the same value feeds the poster card, the backdrop fallback and playback.

Other files move at the same time. EpisodeListContent switches to movie.poster, series.cover, channel.icon and resumeProgress. SectionContent uses the new list names. EpisodeListContent2 reads client.server and client.account. ComposeWidgetsKt gains a mediaCard alias over actionCard. A new SelectionUpdateTask calls episodeKey and lastWatchedIndex here, so those must stay public under those names.

Tests should pin these down. The stream URL must come out as "B/movie/u/p/42.mkv" for base B, user u, password p, id 42 and ext "mkv". The extension must come from info when present and from the movie otherwise. A favourite without an extension must map to "mp4", and its image must become the Movie poster and the Series cover. episodePattern must strip both "S01E02 - " and lower-case "s1e3" prefixes, just as EPISODE_PREFIX does. Each forwarder should return the same result as the function it wraps.